Every activity that extends BaseActivity carries its own copy of the same unbindViews override. Each one unbinds the ButterKnife unbinder when it is set and then clears it. The result is many near-identical blocks across CourseDetailActivity, MainActivity, SettingActivity and the rest. I want this cleanup to live in one place so that subclasses stop repeating it, and so that new screens get correct unbinding without having to remember to write it.

Each activity assigns `unbinder = ButterKnife.bind(this)` in onCreate and overrides `unbindViews()` with the same null-checked body: it calls `unbinder.unbind()` and then sets the field to null. The body never varies between activities, so the override is pure duplication. I'll delete it from CourseDetailActivity and from the other BaseActivity subclasses. Probably BaseActivity declares `unbinder` and calls `unbindViews()` during teardown. I still need to check that. If `unbindViews` is abstract there, I have to give it that default body so these classes still compile once their overrides are gone.

The alternative is to move the `ButterKnife.bind(this)` call into the base class as well. That would only work if the base class knew when setContentView runs, so I'm keeping binding in each subclass and centralising only the unbind. Activities that need extra teardown can still override and call super. While I'm in these files I'm also tidying the import grouping with blank lines. A test should confirm the unbinder is released and nulled on destroy, and that calling it twice does nothing harmful.